The invoice amount field crashes the app whenever its text stops being a plain whole number once commas are stripped. Typing or pasting something like a decimal point, a minus sign, stray characters, or a number too large for a long brings the screen down. The field should never crash. Input that can't be read as a number should simply stay as the user typed it, while valid amounts keep their comma grouping.

Today `InvoiceAmountWatcher` detaches itself from `et_invoice_amount`. If the text is non-empty, it removes commas and passes the result to `Long.parseLong`. It then formats that with `NumberFormat.getNumberInstance(Locale.US)`, which gives grouping such as "1,234,567", and the formatted string is what gets written back through `amountRef.e`. The existing comment says it outright: if the cleaned text doesn't parse, `parseLong` throws `NumberFormatException`. Nothing catches it, and it fires inside a text-change callback. That means a decimal point, anything other than digits, commas or a leading sign, or a value past the long range kills the app. The listener has also already been removed at that point, so the code that re-attaches it probably never runs.

I'm wrapping the parse and format in a try and catching `NumberFormatException`. On failure I fall back to `String.valueOf(editable)`, so the user's text is kept instead of being wiped to the empty default. The rest of the method keeps running. Deciding what the user may type, through the input type or stricter validation, is a separate question, and this fix doesn't take it on. Tests should check that "1234567" still becomes "1,234,567", that empty input stays empty, and that "12.5", "abc", and a 20-digit number come back unchanged without throwing.